The test sources for the webview activity and a neighbouring test carry unused imports and a fully qualified class name written inline. That clutters the files and trips lint or IDE warnings. The imports should be tidied so that each one is used and read cleanly, with no change to what the tests do.

KGWebviewActivityTest imports android.widget.TextView and java.time.Duration, and I don't expect either is used. Meanwhile the pull-to-refresh test calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) with the full package name inline. I'll drop the two dead imports, add a proper import of java.util.concurrent.TimeUnit, and shorten the call to TimeUnit.SECONDS. A further benefit is that java.time.Duration may be unavailable on older Android API levels, so removing it avoids a pointless dependency. I should grep each file for TextView and Duration before deleting to confirm they really are unused.

The other test file has a static import of org.robolectric.Shadows.shadowOf, which probably goes unused too. I'll remove it after checking that no shadowOf call remains. Nothing about behaviour changes. The existing assertions, such as the reload count and the progressWebView top returning to 0 after idling the looper for one second, should still pass as before, and a clean compile is the real check.